The game list activity needs two fixes. It has to work with the download plugin's callback, which now reports progress as a TaskStatus object and no longer passes the old DownTaskInfo. It also has to work when the chat screen's game picker opens it by itself, outside the tab host. Today it loads only when the tab host sends the 1300 callback. Opened on its own, it never gets that callback and stays empty, so users cannot pick a game to share in chat.

Right now the activity registers itself in onCreate with ViewCallBack.instatnce.setOnViewPagerCallBack(1300, this) and then calls init(). The real load starts only when the tab host calls callBack(1300). When the chat game picker starts the activity directly, nothing fires that callback, so the list never fills. The simplest fix is to detect that case with getParent() == null and call callBack(1300) myself at the end of onCreate. I don't want a separate loading path, because reusing the same entry point keeps both launch modes on identical code. Inside the tab host, getParent() is non-null and the host still drives loading as it does today, so that case doesn't load twice.

The download listener interface now hands process() a TaskStatus from com.cymevel.downplug, not a DownTaskInfo, so the old import goes away. Item matching keeps using DownControl.isItemIdIsSame, with taskStatus.getItemId() as the id. DetailResource.taskInfo and DownControl.getResourceStatus still expect the full task info, so I fetch it from mDownloadService.getTaskInfo(itemId). I need to check that mDownloadService is bound before progress callbacks arrive, and that getTaskInfo can't hand back null for an item it is reporting on. The per-row message 111 to the handler stays as it is.

refreshData no longer overrides anything in the new interface, so I drop its @Override to keep it compiling. Other callers move with the plugin split: the box menu now imports MyGameListActivity from its new package, and DownloadService now comes from com.cymevel.downplug. I should test two things. Launching the activity standalone must fill the list without any tab host. A progress update must refresh only the rows whose itemId matches.